When a plugin download fails, the host app only sees a toast and the activity closes, so the caller never learns the load failed, unless the user cancelled with back, which already reports -121. Download failures should be reported through the usual callback with a distinct error code. Download progress should also display correctly on devices whose locale uses a comma decimal separator.

Right now `downloadError` shows a toast with the error and calls `finish()`, but it never calls `DynamicEvenbus.DynamicDataCallback`. The class contract is to report through that callback, with 0 on success, so a failed download leaves the caller hanging. I'll send -122 with the error text before the toast. A back-press interruption already reports -121, and it probably also ends up in `downloadError`. So I check `WBPluginLoader.sInterruptSign` and skip the extra report when it is set, which keeps the caller from getting two codes for one failure. A test should cover both cases: a plain download error gives exactly one -122 callback, and an interrupted download gives only the -121.

In `onDownloading`, `DecimalFormat("0.00")` uses the default locale. In locales such as German it produces "45,00". The progress string is then turned into a number a few lines later, and a comma would break that or give wrong values. Passing `DecimalFormatSymbols.getInstance(Locale.ROOT)` keeps the dot separator whatever the device locale. I prefer this to swapping commas by hand because it fixes the cause. A test under a comma-decimal default locale should show 512 of 1024 mapping to 45.